The short-video list and the related feed code are hard to follow because several names say the wrong thing. The callback that runs when a like request succeeds is named as if it reported a feed error. The integer passed with each batch of videos is called "type" or "size" when it is meant to be the page. Two pixel offsets for the auto-play band are named as item positions and are shadowed by real positions. The TV series end-of-data footer is called an empty view. I want names that match what each thing does, with no change in behaviour.

In `ShortVideoListFragment`, the `FeedView` method `showFeedError(int position)` flips `isLike` and adjusts `likeNum` for the row at that position. `VideoListPresenter.likeVideo` calls it from the success callback of `api.likeVideo`. So the name says "error", but the method runs after a successful like. I will rename it to `onVideoLiked` in the interface, the presenter and the fragment. Any other class that implements `FeedView` must be renamed too, so I need to search the project for them. The second parameter of `showFeedVideos` is called `int size` in the interface, `int type` in the fragment, and `int type` in `TVSeriesFragment.showVideos`. The intended meaning is the page the data answers, so I will name it `page` and update the interface's doc comment to match. I should probably confirm that the presenters really pass a page number, so the new name does not create a new mismatch.

In `initView`, the outer locals `firstVisiblePosition` and `lastVisiblePosition` are not positions. They are pixel offsets 50dp above and below the screen's vertical centre, and they go into `VideoAutoPlayHelper`. The anonymous `OnScrollListener` declares fields with the same names that do hold adapter positions, and a comment is needed just to explain the shadowing. I will rename the outer pair to `playTop` and `playBottom`. Then the inner fields are the only "positions", and the comment can simply contrast them with the offsets above. Renaming the inner fields instead would leave the outer names still wrong.

I will also make two small clean-ups. `setLayoutManager(layoutManager)` is called twice with the same manager, so I will drop the second call. In both fragments, `initData` stores `getArguments()` in a `Bundle` local that is used only once, so I will inline it. Both the old and new forms dereference `getArguments()` directly, so a missing arguments bundle fails the same way as before. I am not trying to fix that here. In `TVSeriesFragment`, `emptyView` holds the inflated `layout_feed_message_data_end` layout, which is used as a footer once the list is non-empty and a page comes back empty. The real empty state is set separately with `setEmptyView`. I will rename the field to `endView` so the two are not confused.

Nothing should behave differently. A test should show that liking a video still toggles `isLike` and moves `likeNum` up or down by one through the presenter callback. Paging and the end-of-data footer in the series list should work as before, and auto-play should still trigger inside the same centre band.